Several helpers in ExtFunctions use short or misleading local names that make them hard to read and easy to misunderstand. The date helper calls its calendar `c`, the tasbeeh loader's loop variable is `p`, and the verse-timing parser names its seconds value `millisSec` right next to a real millisecond value `milliSec`. Anyone maintaining the timing math could easily get the units wrong. I want clear, accurate local names throughout these helpers. Nothing the app does should change: the same dates, the same timing offsets and the same tasbeeh list contents.

I'm looking at three spots in ExtFunctions. getDate takes `Calendar.getInstance()` into a variable named `c` and formats its time with the pattern "dd-MMM-yyyy". The verse-timing parser splits each entry on ":", parses the first part as minutes, then splits the second part on "." into an array called `sec`. From that array it takes `millisSec` and `milliSec`, and computes `min * 60 * 1000 + millisSec * 1000 + milliSec`. The tasbeeh loader walks `db.tasbeehList.withIndex()` with a loop variable `p`, overwrites `tasbeehEng` when the index is 51, and adds the value to `tasbeehList` in both branches.

The real problem is the timing parser. `millisSec` gets multiplied by 1000, so it holds whole seconds, not milliseconds. Putting it next to `milliSec` invites a units mistake the next time someone edits that formula. I'll call the split array `secondParts`, its first field `seconds` and its second `millis`, so the expression reads the way it actually works. `c` becomes `calendar` and `p` becomes `entry`. Those two are less dangerous but just as opaque.

I'm keeping this a pure rename. The tasbeeh loop has two branches that both end in the same `add` call, and that invites folding them into one. I'm not doing that here, because the aim is easier reading with no change in behavior, and a structural edit would blur that. The parsing arithmetic, the trim lambdas, the regexes, the date pattern and the literal assigned at index 51 all stay exactly as they are. Whether the fractional field after "." is always three digits matters for `millis` to mean milliseconds, and it is worth checking separately. It is not part of a rename.

The same cleanup probably belongs in a few other places with the same kind of names. MainActivity's callback parameter `topics` actually receives topic verses. MoreItemsActivity's `rec` is a RecyclerView. MediaPlayerManager has `parse`, and its `playSound` parameter is called `fileName` although it is a Uri. Local renames are invisible to callers. The `playSound` parameter is different, because any caller passing it as a named argument would stop compiling. I need to search the project for `fileName =` at call sites before renaming it to `soundUri`.

Since the behavior should stay the same, tests should fix the current results rather than new ones. For the timing parser, a couple of known "m:ss.fff" strings should produce the same millisecond offsets before and after, with one case where minutes, seconds and fraction are all non-zero so a swapped term would show. For getDate, a check that the output matches the day-month abbreviation-year shape. For the tasbeeh loader, the list size should equal the database row count, and only position 51 should carry the substituted `tasbeehEng`. Beyond that, a clean compile is the main guard that no reference to an old name remains.